The request class that sends an SMS verification code to a phone number is named as if it fetched an app version code. Anyone reading the login flow is misled about what the call does. The name should say verification code, with behaviour unchanged.

In LoginViewModel, sendVerCode(tel) builds a POST through EasyHttp with VersionCodeApi(tel) and expects a BaseResponse<VerCodeBean>. The class holds a username and points at "VerificationCode/send", so it clearly sends a verification code. Its name suggests an app version check, which is a real risk of confusion next to any update logic. The fix is a plain rename to VerificationCodeApi, with the file moved to match. The endpoint path, the username field and the response handling all stay the same. In the success handler, a null data field is still assigned and observers still have to deal with it.

Renaming alone is enough. Keeping an alias would leave the misleading name in circulation. I still need to check every other reference to VersionCodeApi in the project, probably limited to imports and call sites, and update them so the build compiles. No behaviour changes, so a compile plus the existing login and send-code flow is what a test should confirm: the same request body key and path.